The capability mock classes wrap some expressions in parentheses that add nothing: the getAnnotation call inside the ternary in isFieldRequired, and the constructor call in createBareInstance. This clutter makes the mocks harder to read. Remove it across all the mocks without changing behaviour.

In GetDocumentListContentCapabilitiesMock, isFieldRequired looks up the declared field. It reads its XmlElement through a ternary whose true branch wraps field.getAnnotation(XmlElement.class) in two sets of parentheses. createBareInstance wraps new GetDocumentListContentCapabilitiesMock(false, true) in parentheses before assigning it to retVal. Neither grouping affects precedence. I drop the inner redundant pair in the ternary and the pair around the constructor call. I keep the outer grouping around the whole conditional and its operands, because that matches the surrounding style and keeping it holds the edit to the noise.

The same pattern appears in the sibling mocks: GetDocumentHistory, GetDictionaryTerms, GetDocumentContent, GetDictionaryMatches, GetDocumentAuthorization, GetDocumentAlertableSelfLinks and GetDocumentContextForSearchResult. I apply the identical edit to each so they stay consistent. Behaviour does not change, including the superclass recursion on NoSuchFieldException and which fields get nulled. The existing tests that compare bare instances should pass unchanged. No new test is needed beyond compiling and running them.